The holiday screen test fails when it runs late in December. It expects the first header of the list to show the current year, but once this year's solar terms are past, the list opens with next year. The test should accept whichever year the list correctly starts with, so it stays reliable on every calendar date.

The test in HolidayTest opens the holiday activity and waits for the recycler view to fill. It then reads the year header at adapter position 0 and asserts it equals the current year followed by "年". Late in December, this year's remaining solar terms are already past, and the list starts with next year's section. The assertion then fails on the date alone, while the screen behaves correctly.

I don't want to hard-code a December cutoff, because that would duplicate a date rule the screen doesn't state. Instead, I'll ask the same source the list probably relies on: if AlmanacApi.getSimpleSolarInfo(year) is empty, I expect year + 1, otherwise year. That keeps the test tied to the data and not to a calendar guess. I'll add a short comment explaining the case. The later checks on row 1 (a two-character term name) should hold either way, but they deserve a look around New Year too.